PasswordRequestTask is harder to read than it needs to be. Its constructor parameters have long names that don't match the fields they set. The response handler calls its argument "obj" and the credentials binding it builds "pageHeaderBinding". startRequest reads AppSettings.flags into a local that is never used, which is the only reason AppSettings is imported. This is a cleanup request: give things names that describe their role and drop the dead read and import. Behaviour must stay exactly as it is.

This task posts requestModel to VersionInfo.baseUrl plus "/Server/Server/GetPassword" and names CredentialModel.class as the response type. In onResponse it casts the result to CredentialModel. It copies windowsUsername, windowsPassword and didgahPassword into a new PageHeaderBinding(8) and passes that to callback.onSuccess. The logic is fine. The trouble is the names. The constructor takes passwordRequestModel and serverInformationDialogCallback but stores them in requestModel and callback. onResponse works with "obj" and "pageHeaderBinding", which say what the things are typed as, not what they hold. startRequest also assigns AppSettings.flags to an int called flags that nothing reads.

I'll rename the constructor parameters to requestModel and callback so they match the fields, keeping the explicit this. on the assignments. In onResponse the argument becomes response and the binding becomes credentials. I'll keep the type PageHeaderBinding, because that is what the dialog callback expects, and only the local's name changes. I'll update the cast comment to say "response", rewrapping it to fit. I'll delete the unused flags local and then the AppSettings import, since that local was its only use in the file.

I'm removing the read of AppSettings.flags on the assumption that it has no side effects. If it's a plain static field, reading it and discarding the value has no effect beyond possibly triggering class initialization, and that is probably already done elsewhere. That's worth a quick look at AppSettings. Nothing outside the class should need to change: parameter and local names aren't visible to callers, and the public fields context and requestModel keep their names. A test should check that onResponse with a CredentialModel calls onSuccess with a binding holding the same three values, and that startRequest posts to the same URL with CredentialModel.class.